The default no-op navigation callbacks on StaffDashboardScreen carry numbered names like StaffDashboardNoOpAction5 through 8. These numbers say nothing about which parameter each default belongs to. Give each default a name tied to its parameter so readers can tell them apart. Behaviour stays unchanged.

Today StaffDashboardScreen defaults onNavigateToRoleMenu, onNavigateToServerControl, onNavigateToStockManagement and onNavigateToGps to StaffDashboardNoOpAction5, 6, 7 and 8. Nothing in those names ties a default to its parameter. The numbering probably implies siblings 1 to 4 used elsewhere, but I still need to confirm that. I'll give each default its own internal object in the screens package, named after the callback it serves, such as NoOpNavigateToGps. Each object implements () -> Unit with an empty invoke. A single shared no-op for all four would also compile, but it loses the one-to-one mapping the parameter names already suggest.

Because these are objects and not lambdas, each default stays a single stable instance. Compose stability and skipping should behave as before, assuming the old ones were also singletons. I need to delete or stop referencing the old StaffDashboardNoOpAction5 to 8 declarations and check that no other caller uses them. A test only needs to confirm that the screen builds with defaults and that calling each default does nothing.